The handler in InfoActivity switches on a bare 5017 for the "change personal info" reply, and other screens use bare numbers the same way. These magic numbers are hard to read and can drift from the protocol's actual codes. Handlers should refer to the shared, named protocol message codes.

InfoActivity's Handler matches msg.what against the literal 5017 before casting msg.obj to ChangeUserInfo_S and checking getMark(). Only the comment says what 5017 is. Other screens do the same, with 5004, 5001, 912, 915, 5014, 901, 5016 and 5101. If a code is renumbered, these handlers probably stop matching without any warning, and a wrong number here would cast the wrong reply type.

I'll import h_q_qiao_s from protocol.infoclass.qiao and switch on h_q_qiao_s.ChangeUserInfo_S. That keeps the code next to the reply class it belongs to. A per-activity constant would only move the magic number somewhere else. For the case label to compile, the field has to be a compile-time int constant, and I still need to confirm it equals 5017 so behaviour stays the same. The case body stays unchanged. The same swap is applied across the sibling handlers. A test should send a Message whose what is the constant and check that the ChangeUserInfo_S branch runs.